Saving an XML configuration node to a file currently writes it in whatever the platform's default character set happens to be. On hosts with a non-UTF-8 default, non-ASCII names or values come out garbled and may not read back. Saved files should always be UTF-8.

Both file-saving paths in XNode, the one that calls writeEntireXML and the one that calls writeXML, open a plain FileWriter on the filename. FileWriter has no charset argument here, so it encodes characters with the JVM's default charset. The output is therefore platform-dependent. A config containing accented or CJK text saved on one machine can fail to parse, or parse with the wrong text, when it is loaded elsewhere. Parsers also treat XML without a declared encoding as UTF-8, so a non-UTF-8 file is simply wrong.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", typed as Writer, so the writeEntireXML and writeXML calls stay unchanged. I use the charset name string, not a Charset constant, to keep the existing style. Its checked exception is already handled by the catch (Exception e) blocks. I need to confirm that java.io.Writer is imported. FileWriter probably stays imported if it is used elsewhere. I should also check that any XML declaration written by writeEntireXML names UTF-8, or at least nothing else. A test should save a node containing non-ASCII text under a non-UTF-8 default charset and assert that the file's bytes are valid UTF-8 and load back unchanged.